MuaSVGAImageView and the views using it call playback controls through unreadable, symbol-like method names for checking, stopping, pausing, starting and clearing animation. Nobody can tell what these calls do. The code should use clear, descriptive names so the playback logic can be understood and maintained safely.

In MuaSVGAImageView, the destroy path checks whether the animation is running and stops it with clearing, then releases downloader, parser and callback and clears the view. Pause, resume and the stop-play method call the same opaque names, and only the surrounding code hints at their meaning. I will use the readable base-class names isAnimating, stopAnimation, pauseAnimation, startAnimation and clear, which the SVGA library probably exposes. Keeping the logic identical matters: resume still only starts when running is true and nothing is animating, and pause still requires running.

Other callers change with this one. The quick-operation views read isAnimating as a property, and the wave view calls isAnimating(). Those call sites need a look to confirm both forms compile against the library. A test should confirm that pause, resume and destroy behave as before, especially that destroy stops a playing animation before clearing.